When the printer is set to USE_IMAGE or USE_IMAGE_IF_MULTIPAGE, the component still isn't printed through an image. When the image path does run, the internal-frame window decoration lands in the wrong place relative to the printed region. Both should print correctly.

isToPrintWithImage returns false exactly when printMode is USE_IMAGE or USE_IMAGE_IF_MULTIPAGE, and falls through to super.isToPrintWithImage() otherwise. That is inverted: choosing an image mode turns image printing off. The fix is to return true for those two modes and leave the fallback to the superclass unchanged for every other mode.

Once the image path is actually used, another problem shows up. In the image-rendering code, WINDOW_DECORATION_INTERNAL_FRAME is painted straight onto imageGraphics after any scaling, using the untranslated origin. The decoration therefore doesn't line up with the printed region given by regionX and regionY. I'll translate by -regionX + INSETS_X and -regionY just before painting it, then translate back by the same amounts right after. I undo the shift rather than leave it, because the IS_PARTIALLY_CLIPPED branch that follows does its own translation and clipping and expects the original origin. The translation happens after the scale, so the offsets are in unscaled component units.

A test should check that the image modes report image printing, that other modes keep the superclass result, and that the decoration aligns with a region whose origin is not zero, including partial clipping.